A placed Familiar Barb only checks its support when it is placed. If the block below it is later removed or changes, the barb stays floating in the air. It should disappear once its footing is gone, the way other plants that need support do.

Today FamiliarBarb overrides m_7898_, the survival check. It accepts the barb when the block below, at pos.m_7495_(), either passes m_49936_ or has a sturdy upward face by m_49863_. Nothing in the block runs that check again after placement, so a barb outlives its support. The fix I want is the usual one: override the neighbour-update hook m_7417_. It calls state.m_60710_(level, pos), which runs the survival check, and returns air (Blocks.f_50016_.m_49966_()) when the check fails. Otherwise it hands off to super. For this I need a LevelAccessor import.

This uses the existing survival rule, so placement and decay stay in sync with no second condition to keep aligned. I don't filter on the facing direction. The check is cheap, and rechecking on every neighbour change keeps it simple. A test should place a barb on a valid base, remove the base, and assert the position becomes air. It should also check that a barb on a supported base survives an unrelated neighbour update.